The app works out sunrise and sunset for current weather, and sunrise, sunset and civil twilight for the forecast, with a separate calculator instead of the project's own AstroCalendar and SunTimesCalculator. Current weather and the forecast should take their sun times from that one shared sun-time code. Results must stay the same for callers. The sun times are read as the place's wall time from the UTC offset text the provider gives. A day with no sunrise or sunset (polar day or night) still comes back as today's midnight, which callers read as "no sun times".

ForecastLoader2 fills currentWeather.sunrise and sunset through a static call on SunriseCalc, passing latitude, longitude, data.timezoneNormalized and a rising flag. WeatherFormatter builds SunriseCalc objects for the forecast day's sunrise, sunset and civil twilight. In SunTimesCalculator, computeSunTime already takes a zenith and a rising flag, but it is private. I want one static entry point on SunTimesCalculator with the same arguments as the current call, so ForecastLoader2 only changes the class name. I also want computeSunTime to be package-private so a small civil-twilight helper can call it with zenith 96.

The new method builds the place's TimeZone as "GMT" plus the trimmed offset, or plain "GMT" when the offset is null. Text that TimeZone does not understand probably also falls back to GMT, so that needs a look. It gives AstroCalendar a GeoLocation in that zone and takes sunrise() or sunset(). AstroCalendar's calendar starts at the current time, so "today" is probably today in the place's zone. That needs checking near midnight. The returned Date is an instant. Callers read the Calendar fields in the device zone but expect the place's wall time. So I shift the result by the place's offset minus the device's offset, both taken at that instant, which also covers daylight-saving in the device zone. When the event is null I return the current Calendar cleared to midnight, as callers expect.

WeatherFormatter needs the forecast date set on AstroCalendar's calendar, which needs a public getCalendar accessor. GeoLocation has to exist with the constructor used here. Tests should fix a latitude, longitude and "+01:00" offset under a known device zone and check the hour and minute fields. They should also check that a polar date gives midnight with zero minutes, seconds and milliseconds, and that a null offset behaves as UTC.